On the piglet death screen, choosing an ear tag whose valid date range does not include the selected date only shows a hint. The old summary, head count and number stay on screen as if the pig were still selected. An out-of-range pig should be dropped, and its summary, count and number cleared, so that no stale data is left to submit.

When the transfer date is outside minValidDate..maxValidDate, the validation path calls showHint and returns before the summary, pigQty and numberStr are rewritten. The existing comment says outright that they keep their previous values, so the form still looks populated. I want that early return to set pig to null and call WeansearchPigByEarBrand, which probably resets the dependent fields when pig is null. That method still needs a look to confirm it handles a null pig and clears the summary, pigQty and numberStr. Clearing through that one refresh path is better than blanking each view by hand, and the comment needs updating.

In EarGradesSelectItmeEvent, the lookup currently runs before the ear brand text view is set. If the lookup now nulls pig on a bad date, the next pig.earBrand would throw, so I call mView.mPigWorldOperatingPigletDeathTvEarGrades first and the lookup after it. A test should pick an out-of-range pig and check that the hint shows, no exception is thrown, and the fields are cleared.